The reduce-amount label composable depends on a separate set of helper and alias classes for layout, node setup, colour and vector types: app.layout's alignment and empty modifier, the app.node setters and factories, app.measure's policy type, ColorUtils, ImageVector, and ColumnKt. The neighbouring composables are dropping the same classes, so this file should refer to the same layout, node, colour and vector classes they use, so that the alias layer can be retired. The label must look and behave exactly as before, including centring, dimming, icon size and content description.

Right now the label opens a box group keyed 733328855 and centres its content with Alignment.center, typed as BoxAlignment. The modifier is EmptyModifier.INSTANCE and the measure policy comes from ColumnKt.boxMeasurePolicy. Node creation goes through ComposeUiNodeFactories.companion and ComposeNodeSetters.nodeFactory, and the measure policy, local map and key hash are written through ComposeNodeSetters.setMeasurePolicy, setLocalMap and setKeyHash. The icon is an ImageVector from AnimationUtils.removeIcon(). When amount is not greater than zero, it is tinted with ColorUtils.withAlpha(color, 0.35f). Every one of these goes through a wrapper that the sibling files no longer import.

The problem is consistency rather than behaviour. The other composables I am touching already use e1.n_2.b for the empty modifier, z1.k_2's entries for the node constructor and setters, and x1.j0_2 for measure policies. They also call BoxLayoutFactory for measure policies instead of ColumnKt. If this file keeps the old names, the wrappers cannot be removed, and two spellings of the same thing stay in the code. It is also odd that a box measure policy lives on ColumnKt at all. BoxLayoutFactory is where the other files look for these policies, so I will call boxMeasurePolicy there, fully qualified as ReceiptSummary does with columnMeasurePolicy.

The approach is direct substitution with no structural change. Alignment.center becomes e1.b_2.t and EmptyModifier.INSTANCE becomes e1.n_2.b. The factory access becomes z1.l_2.o plus z1.k_2.b, and the three setters become z1.k_2.e, d and f, with the key-hash setter typed z1.i_2. The icon type becomes o1.f_2 and the alpha call becomes k1.s_2.c. I considered keeping the wrappers as thin forwarding shims, but that keeps the layer alive, which defeats the point. I will keep BoxAlignment as the declared type of the centre alignment because the sibling files still import it. I still need to confirm that e1.b_2.t is assignable to it and really is the centre value, not some other alignment. I am switching the Alignment import to androidx.compose.ui.Alignment as the other files do, though this file may no longer use it at all.

Everything else has to stay byte-for-byte equivalent in effect. That covers the skip check ((flags & 11) != 2 or not skipping), the group keys 733328855, -1323940314 and 2058660585, and the key-hash write on insertion or when z8_2.d fails. It also covers the invalidApplier path and the materializer invocation, the 0.35 alpha for amounts of zero or below, the size-14 modifier and the fixed content description string. The edge cases are amount exactly 0 and negative amounts, both of which must still dim, and amount 1, which must keep full alpha.

Within this file, the unused imports go: ColorUtils, EmptyModifier, LayoutMeasurePolicy, the app.node classes, ColumnKt and ImageVector. Other call sites of these wrappers elsewhere in the project still need a look before the wrappers themselves can be deleted. I also need to confirm that z1.l_2.o is the right companion to touch for the factory access. ReceiptSummary touches z1.k_2.b for the same purpose, so the two should agree or at least both be harmless.

A test should render the label with amount 1 and amount 0 and compare the icon tint. The first should equal the input colour and the second that colour at 0.35 alpha. It should check that the content description is unchanged for both, that the icon is 14 in size, and that it sits centred in its box. A recomposition test with unchanged inputs should confirm that skipping still works under the flags check.